The binding classes convert a theme colour int into a tint list through a `TintBindingAdapter` helper. That helper is imported from several different packages under several method names. Icon tinting should use one consistent conversion across all these bindings, so that the same icon colour behaves the same everywhere and builds don't depend on scattered helpers.

Today `ExpandableChampionshipBinding` tints `expandIcon` with `TintBindingAdapter.colorStateListOf(textColor)`. The call only runs when `getBuildSdkInt()` is at least 21, because `setImageTintList` needs that API. The other binding classes have the same idea spread out. They import `TintBindingAdapter` from `bindingadapters`, `app.binding.bindingadapters` or `adapters`, and call `toColorStateList` or `createTintList`. Every one of them just wraps one colour int, but nothing guarantees the variants agree. I could consolidate into one project helper. Instead I'll use `androidx.databinding.adapters.Converters.convertColorToColorStateList`. Data binding already provides it and it expresses the same single-colour conversion.

I keep the SDK 21 guard unchanged, so older devices still show the untinted icon. Every other binding that imports a `TintBindingAdapter` variant needs the same switch, and `MarketBinding` also moves from `ViewBindingAdapters` to `ViewBindings`. Whether the old adapter classes can be deleted still needs checking. A test should pin down that the expand icon's tint default colour equals `textColor` on API 21 and above, and that the tint is left untouched below that.